The paged model classes in app.model, including AiringSchedulePage, do their null-tolerant field comparisons through fg.m_2.c, a helper whose name says nothing. Their element types (AiringSchedules, Nodes8, User11) are also unclear. Equality should go through the standard Kotlin runtime helper instead, and each list should hold the element type in current use. Equality must stay null-tolerant, with hashing consistent with it.

AiringSchedulePage holds a list of airing schedules and a PageInfoWithCommonPage, and both may be null. equals first checks identity, then type, then compares each field with m_2.c. The comment and the hashCode logic treat that call as a null-aware equality: a null list adds 0 to the hash. The trouble is only readability and coupling. The helper's name hides what it does, and it ties the model to the fg package. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant meaning and is the standard Kotlin runtime helper, so I import it in place of fg.m_2 and swap it in at both comparisons. Writing the null checks by hand would also work, but it would make these classes differ from the rest of the paged models, which I am converting the same way.

The element type of airingSchedules becomes AiringSchedule2. That means the field, the constructor parameter and the local in hashCode all change together. Callers that build this page probably need to pass the new type too, and that still needs checking. The comment in equals should name the new helper. A test should show that two pages with nulls in the same fields are equal and have equal hashes. It should also show that a null field and a non-null field compare unequal without throwing.